The event handlers for device inspection completion and customer creation take a parameter called `obj`, which says nothing about what it carries. Readers must work it out from context. It should be named for what it is, an incoming event payload, so the handlers read clearly. Behaviour must not change.

Today `onDeviceInspectionComplete` and `onCustomerCreated` each take an `Object obj`. They check its type: a `Consumer` goes to `onConsumerFound` and a `Customer` goes to `onCustomerFound`. Anything else is ignored. The generic name hides that the value is an event payload coming in from elsewhere. The same cleanup is happening in sibling classes, for example `onCounterAssigned` and `onMmxDataUpdated` in the home screen, so I will use `event` here too for consistency. I will not use a type-specific name like `consumer`, because the parameter is untyped and is tested with `instanceof`.

This is a rename of a local parameter only. The instanceof checks, the casts and the branches to `onConsumerFound` and `onCustomerFound` stay exactly as they are. Both are private methods, so no callers outside the class need updating. A test would only need to confirm that a `Consumer` or `Customer` event still reaches the matching handler and that other objects are still ignored.